Two problems in reading and checking F24 files. When a file comes from a stream that hands over its bytes a little at a time and reports nothing available in advance, it is not read whole, so payments go missing. Also, a file with records after the Z summary record is not stopped as a sequence error with a clear message. Wanted: a stream is read to its end however it delivers the data. Records after the Z fail the check with NOK, and the main exception says the record comes after the summary data.

Building a FileF24 from an InputStream probably trusts available() or a single read() call to learn how much data there is. A network or piped stream can return fewer bytes than asked for and report 0 available. The reader then stops early and sees fewer records than the file holds. The fix belongs in the FileF24 reading code: it should keep reading until read() signals the end, not size a buffer from available(). Checking for end-of-stream is the only reliable signal. Record boundaries have to come from the collected bytes, not from where the chunks happen to break.

The record sequence check in the controller also needs a look. After the Z record it should reject anything more. That must be a sequence error that ends the run, not something ignored or taken as the start of a new supply. The message has to contain "successivo ai dati di riepilogo" so the main exception names the cause. CtrlFile.getEsito() should then return esitoNOK.

I'll pin both down in CtrlFileTest using the correct sample file. First, a ByteArrayInputStream subclass caps each read at 700 bytes and always reports available() as 0. Building FileF24 from it must still give two payments. Second, I copy the sample and append its last 1900 bytes, so a whole record follows the Z. Running controlla on that copy must give NOK, and getMainException() must contain the sequence message. The limit of 700 is deliberately smaller than the file, so a single read cannot pass by luck.